Starting the bundled pidgin XML-RPC server breaks when the program sits in a folder whose path contains a space, and even when it does start, the client can start calling it before it is listening, so the first requests fail. A pidgin client also cannot be built without a Chron, which gets in the way of tests and standalone use. The server should start from any install path, be ready before it is used, and the client should fall back to defaults when no Chron is given.

Right now the start method decodes the resource path, turning "%20" into a space, and hands that single string to Runtime.exec(String). That overload splits its argument on whitespace, so a decoded path with a space becomes a command plus stray arguments and the executable is never found. The decoding step therefore causes exactly the failure it was meant to prevent. Passing a one-element String[] to exec keeps the path whole, so there is no need to requote or re-encode it. The process is also fired and forgotten, which races the first XML-RPC call. I plan to read one line from the process's stdout. The server writes that line once it is listening, and if it cannot bind, its output ends and readLine returns null, so startup does not hang. The remaining risk is a server that stays up but never prints. I keep it in mind, but I am not adding a timeout now. The stream is only read once, so later output is never drained, and that probably deserves a look.

The Chron constructor dereferences c without checking it. I guard both lookups so that a null Chron yields nulls, which keep the defaults just as missing keys do. The String casts go away, so I still need to confirm what type getConfigProps returns and that the two-string constructor resolves. A test should build a PidginClient from null and from a Chron without pidgin keys, and start the server from a path containing a space.